Presenters and activities fetch their loading-dialog text and fallback error messages through UiUtils.getString2, a second, oddly named accessor beside the ordinary UiUtils.getString. All call sites should use the one standard string accessor, so there is a single, clear way to resolve string resources.

In ClassLeaveSchoolPresenter, two places resolve strings through UiUtils.getString2. One builds the common_request_loading text for showDialogWithDismiss when showDialog is true. The other builds the error_service_data_invalid fallback used when response.msg is null before handleError. The same pattern shows up in AlbumListPresenter, FeederMessagePresenter, CampusDevicePresenter, WebViewJsBridge and others. Some of those pass raw integer ids such as 2131887511 rather than R.string constants. Having two accessors is confusing, and the plan is to move every caller to getString.

The swap only makes sense if getString(int) returns the same resolved text as getString2. I still need to check that in UiUtils before relying on it. After that I find every remaining getString2 caller across the project, because files beyond these also change, and decide whether getString2 can go once nothing uses it. Behaviour should not change: the dialog and its dismiss callback, the null-msg fallback, and the error prefixing all stay the same. A test should pin down that the loading dialog and the fallback error message still show the same text as before.